The custom views built on BaseSubView, TestingView among them, reach their shared size and center state through accessors with unusual names: getCenterX$uicomponent_release, setCenterY$uicomponent_release, getMWidth$uicomponent_release and the like. These names are awkward to read and to type, and they clutter every drawing call. They also make the base class unpleasant to extend. The accessors should have plain names (getCenterX, getCenterY, getMWidth, getMHeight and the matching setters) that subclasses can use naturally. Drawing and measuring must behave exactly as they do today.

Today BaseSubView keeps four floats, mWidth, mHeight, centerX and centerY, and exposes them through final getters and setters whose names end in the suffix "$uicomponent_release". The reason for that suffix is unclear. In Java it is still a legal identifier, so everything compiles, but each subclass has to repeat it at every use. In TestingView's onDraw, every call to drawCircle, drawLine and rotate passes getCenterX$uicomponent_release() and getCenterY$uicomponent_release(), and its onMeasure pushes the computed center back through the matching setters. That noise hides the geometry that actually matters in that method, such as the radii and the hand rotation.

I want the accessor names to be the obvious ones: getCenterX, getCenterY, getMWidth, getMHeight, and setCenterX, setCenterY, setMWidth, setMHeight. All of them are declared final on the base class, so no subclass can override them. The rename therefore comes down to replacing each call site with the new name, and there is no override to worry about. I considered having subclasses read the fields directly, or adding new names alongside the old ones. I reject both. Reading the fields directly would change visibility decisions I don't need to revisit. Keeping both sets of names would only prolong the confusion.

The rename cannot happen in one class alone, because the old names disappear from BaseSubView. TestingView, TrapeziumView, StartingEndPointView and MapOverlayView all call these accessors, and all of them have to move together or the build breaks. One comment in StartingEndPointView also refers to getMHeight$uicomponent_release by name, so it needs updating too. I still need to search the rest of the project, and any module that depends on this one, for remaining callers. That includes anything that might look these methods up by string name, which the compiler would not catch.

While I'm in BaseSubView, I'll tidy two spots that read mechanically. In onSizeChanged, the temporaries f and f2 go away. The method will assign w and h to mWidth and mHeight and derive the centers as mWidth / 2f and mHeight / 2f. The int to float widening happens implicitly, and dividing by 2f matches the old division by (float) 2, so the values stay identical. In the constructor, the tag is set straight from getClass().getSimpleName(). The extra not-null check on that value can go.

Behaviour has to stay the same. TestingView's onMeasure still computes the center as half the measured width and height and stores it. onDraw still draws the outer ring with radius getCenterY() minus strokeWidth, rotates the canvas by -90 plus degree about the center, draws the hand out to 2 × centerX − strokeWidth, and builds the SweepGradient around the same center when running. Only the method names change, not the values passed.

For tests, I'd pin down the contract the rename must keep. After onSizeChanged with a given width and height, getMWidth and getMHeight should return those values, and getCenterX and getCenterY should return exactly half of them. After measuring a TestingView, the center should equal half the measured dimensions. A setter followed by a getter should round-trip the value. A render comparison of TestingView, running and not running, would further confirm that the circles and the hand land where they did before.